The payments menu has no test for what happens when a user picks "Carta (lettore)" without Bluetooth permission. The expected flow is this. The app explains why it needs Bluetooth and asks for it. If the user refuses, it says it cannot go on without it. Closing that message closes the menu without starting a payment. The flow needs a test so that later changes don't break it.

This is a test-only addition to PaymentsMenuTest, and the file already has helpers such as fromPaymentsMenu, idleUntil and texts. The card-reader entry is supposed to check BLUETOOTH_CONNECT and BLUETOOTH_SCAN before it moves on to ReceivePaymentActivity. First it shows a rationale dialog with permission_bluetooth_text. After a refusal it shows a second dialog with permission_denied_bluetooth_text. I want to pin down the whole chain. The test denies both permissions on the Robolectric shadow and opens the entry. It waits for the dialog whose text is the rationale, then taps dialog_positive_button. It checks that the last requested permission includes BLUETOOTH_CONNECT.

Robolectric does not answer permission requests on its own. So the test calls onRequestPermissionsResult directly, passing PERMISSION_DENIED for every requested permission. Then it waits for the denial dialog and taps its dialog_negative_button. I use a small local helper for the dialogs that idles until the latest showing dialog contains the expected string. This avoids picking up the first dialog by mistake while the second one is still appearing. The final checks are that the menu is finishing and that no started activity targets ReceivePaymentActivity. The second check drains nextStartedActivity, because an earlier start would otherwise go unnoticed. No production code needs to change unless these assertions fail.